Several tests each build their own white, code-free bitmap by hand, in the same way but at different sizes: 100×100 in MainActivityTest and 300×300 elsewhere. The duplication invites drift. The tests should share one definition of "a picture with no code in it" so the no-code case stays consistent and is easy to maintain.

MainActivityTest builds a 100×100 ARGB_8888 bitmap and erases it to white. It writes it to a PNG with BarCodeTest.png and feeds it through pick to check that a picture without a code leaves the previous result, "CODE_128" / "content 128", untouched. ScanActivityTest and BarCodeTest do the same at 300×300. I'll put a package-private static BarCodeTest.blank() next to the existing png helper and use it in all three tests. It returns a fresh 300×300 white bitmap, so no test shares a mutable instance with another.

Here the size goes from 100 to 300. That shouldn't matter, since the point is only that nothing decodes. The assertion after the blank pick and the cancelled pick still pins down that the earlier barcode text survives. MainActivityTest then no longer needs the Color import, though Bitmap is probably still used elsewhere in that file and should stay.